The record adapter's row and header bindings read their payload from the section entity through `any`. That no longer matches how `LiveBattleSectionEntity` exposes the wrapped object, so the adapter doesn't compile or bind. Both the history rows and the European-odds header need to show their data again.

In `RecordAapectAdapter`, `convert` casts `value.any` to `HomeAwayHisResult` to fill the title and win/draw counts. `convertHeader` casts `item.any` to `EuropeOdds` for the opening home-win, draw and away-win odds. The entity's payload accessor is now reached as `object`. The name is unclear, but because `object` is a Kotlin keyword it has to be written with backticks, as `` `object` ``. I'll switch both reads to that accessor and keep the casts and the `setText` bindings as they are. I won't add a Kotlin alias property on the entity, because the accessor is the real source of truth.

Other adapters that use `LiveBattleSectionEntity` probably read `any` too and need the same fix; I'll search the project for them. The cast types depend on which item type the entity holds, and that stays the same. A test should build one header entity and one row entity and check that each binds to the right views without a `ClassCastException`.